The assistant bar should read its anchor and its top and bottom backgrounds from the project's declared styleable attributes instead of a separate hand-kept attribute array. Reading them must also work on older Android versions, so layouts using the bar inflate everywhere.

Today `AssistantBarView` gets its attributes by passing `StyleableAttrs.ATTRIBUTES` to `obtainStyledAttributes`, and it holds the `TypedArray` in a try-with-resources block. That array lives apart from the resources the build generates, so it can drift from the real attribute declarations. `TypedArray` is probably only `AutoCloseable` from API 31 on, so try-with-resources ties this code to new platforms. I'll switch to `R.styleable.AssistantBarView`, which matches the direction `ReloadingButtonLayout` takes, and use an explicit try/finally with `ta.recycle()`. The old import goes and the `R` import comes in.

The reads themselves stay as they are. Index 0 is the anchor ordinal, defaulting to `Anchor.Top`. Index 1 is the bottom drawable and index 2 the top one. These positions now depend on the order of the generated styleable, so I still need to check the declaration order. An out-of-range ordinal still throws, as the comment says. A test should inflate the bar once with the anchor unset and once with it set, plus both drawables, and check the resulting anchor and backgrounds.